Dialogs built with MDialogWrapper are drawn on the default opaque dialog background, so the custom layout's rounded corners or transparent areas don't show through. Meanwhile the host Activity's window background is wrongly forced to transparent just by creating a dialog. Only the dialog should be transparent.

Right now the init block casts the passed context to Activity and sets a transparent ColorDrawable on that activity's window. That's the wrong window. The AlertDialog created from AlertDialog.Builder with R.style.LightProgressDialog has its own window, and that window keeps whatever background the style supplies. So the inflated mRoot sits on that background. Worse, the activity behind loses its window background as a side effect whenever a wrapper is constructed. The cast also silently does nothing for a non-Activity context, such as a ContextThemeWrapper.

The fix is to drop the activity call and set the transparent drawable on dialog.window right after create(). The window exists once the dialog is created, so this runs before the callback and before show. I keep the safe call because window is nullable. Nothing else changes: the callback order and the helper binding stay as they are. A test should check two things: the activity window background is unchanged after constructing a wrapper, and the dialog window's background is the transparent drawable.